In the falling-leaves renderer, the per-layer spin speeds are hard to follow. The first and third layers keep their spin steps in arrays with unclear names, while the second layer's array is already called spinStep2. The running values that seed those arrays go by tamfloat, tamfloat2 and tamfloat3, which say nothing about their purpose. I want all three layers named consistently after what they hold, so the spin setup reads clearly. Rendering must not change at all: same values, same order and same spin.

Today the constructor starts three running floats, tamfloat, tamfloat2 and tamfloat3, at 0.5, 0.6 and 0.7. Then, for each index below bien10va20 (set to 30), it adds 0.02 to each one and stores the result into qSetQuay[i], spinStep2[i] and qSetQuay3[i]. In the draw loops, the first layer, translated to depth -43.5, adds qSetQuay[i] to Tamquay before glRotatef about the z axis. The third layer, at -58.5, does the same with qSetQuay3[i]. The arrays are per-index spin increments, and the three floats are simply the most recent step written for each layer.

The problem is naming, not behaviour. One of the three parallel arrays already reads as spinStep2, but its siblings carry names whose meaning is unclear, and the accumulators are called tamfloat. Anyone reading the seeding loop has to work out that the three blocks are the same operation on three layers. I will rename qSetQuay to spinStep and qSetQuay3 to spinStep3, so the set matches spinStep2. The accumulators become lastSpinStep, lastSpinStep2 and lastSpinStep3, because each holds the value last written into its array.

I am deliberately keeping the accumulate-then-store form rather than replacing it with a closed form like a start value plus 0.02 times (i+1). That looks tidier, but repeated float addition and a single multiply need not round to identical values. The existing test that checks the steps rise by two hundredths per index, starting from 0.52, 0.62 and 0.72, may compare tightly. A pure rename keeps every stored float bit-for-bit the same. I am also leaving the other unclear names, such as DiChuyen, Tamquay, TamdichuyenNgang and bien10va20, for a separate pass, so this change stays easy to verify as behaviour-neutral.

The edge case is reseeding. Only the first bien10va20 entries are overwritten, and the arrays hold 40 to 44 literals each, so entries from index 30 onward keep their literal values. The rename must keep the literal initialisers intact and in order, including the odd tail values like 15F and 13F. The initial values 0.5, 0.6 and 0.7 and the per-step increments also stay exactly as they are.

The fields are private, so the compiler will catch every direct use inside the renderer. That means the declarations, the seeding loop, and the two draw loops that read the first- and third-layer arrays. The test in RoseWallpaperTest is different. It reaches these arrays by reflection through string names, currently qSetQuay, spinStep2 and qSetQuay3, and the compiler cannot check those strings. Its layer list has to become spinStep, spinStep2 and spinStep3, or the lookups will fail at run time. I should also search the project for any other reflective or string-based access to the old names, since those would break the same way.

As for the test, the existing check is exactly what this change needs. For each of the three layers, it should find the array by its new name and assert that index 0 holds 0.52, 0.62 or 0.72 respectively. Each subsequent index within the reseeded range should be 0.02 larger. If that passes under the new names, the rename has not changed the stored steps. Checking that an entry at or beyond index 30 still equals its literal would also pin down that the reseeding bound is unchanged.